The OPPO ad listener callbacks in OPPOGenInter use meaningless parameter names like i and s. This makes failure handling and timing callbacks hard to read and maintain. Give them descriptive names that say what each value is, with no change in behaviour.

In OPPOGenInter, the overrides btCountdown, btExposureDelay, exposureCD and promoExposureTime all take an int named i. The two-argument onAdFailed takes i and s, and the string-only variant takes s. So when I read the failure logging I can't tell which argument is the error code and which is the message. The likely reason is that the stubs were generated from the SDK interfaces and never cleaned up. I'll rename the timing ints to second, the failure pair to code and msg, and the string-only variant's argument to msg. Only names change, so the LogUtils.E call and event(EventEnum.LOAD_FAILED) must behave exactly as before.

The same naming should apply across the sibling OPPO classes: full-screen, banner, interstitial video and rewarded video. In rewarded video the long arguments become position. Keeping one convention beats renaming file by file in different ways. Java override matching ignores parameter names, so the SDK interfaces are unaffected. A test would only need to confirm the project still compiles and that a load failure still logs the message and fires LOAD_FAILED.